In the forum reply list, each reply row is meant to open its topic when tapped, and its 评论 link is meant to open the replies to that reply. Right now the row reads fields the reply item doesn't carry, and the avatar uses an image loader the forum view model doesn't expose. Taps should open the right topic or reply thread, and avatars should load.

ListItemContent treats item as if it carries its own topic id (item.tid), a pid and a capitalised RNum. It also loads the avatar through viewModel.app.imageLoader. The reply model seems to use id and rNum and has no topic id. The forum view model reaches shared services through sharedViewModel, so these references probably don't resolve. The fix: take the topic id from topicState.value.tid, pass item.id as the pid for the comment link, read item.rNum for the count, and use sharedViewModel.imageLoader. I could add a tid to every reply instead, but every reply in this list belongs to the one topic in topicState, so reading it there avoids copying the same value into each reply.

ForumViewModel needs a setId(tid, pid, loading). Probably it sets the selected topic and picks openRoute: "bbs/topics" for a null pid, "bbs/reply" otherwise. navController.bc() then opens that route. The count text keeps its rule: zero or less shows just 评论. A test should check that a row tap opens bbs/topics for the current topic. It should also check that the comment link opens bbs/reply, with replyPage set to that reply's id.